The grid layout definitions tell `rectSlot` how to treat a slot through a scattering of different flag names: `isSelectable`, `isDraggable`, `stretchable`, `isAbsolute`. None of these says what actually matters, which is whether the bounds are already 0..1 fractions or are in absolute units that still need normalizing. Grid82 is the main case of the second kind: it is written in 128×160 cells, while Grid9 and the SvgGridOption layouts use fractions. Every layout should state this through one consistently named argument, so the coordinate space of each slot is obvious and correct.

Today every layout passes some boolean to `rectSlot`, but the name depends on who wrote the file. Grid82 passes `isSelectable = true` on all of its slots. Grid9 passes `isSelectable = false`, 1_8 passes `isDraggable = false`, the SvgGridOption files pass `stretchable = false`, and 1_4 passes `isAbsolute = false` with the older `rectF`/`sizeF` argument names. The generators (BigCenter, BigLeftTop, BigTop) pass no flag at all. None of these names describes what the flag is really about. Grid82's own comment says its bounds are absolute units, not the 0..1 fractions Grid9 uses. The split that matters is "needs normalizing" versus "already normalized", and no reader could guess that from `isSelectable`.

I'm settling on one name, `requireExtraNormalize`, and using it everywhere. Grid82 sets it to true on all 18 slots. Every fraction-based layout and every generator sets it to false. I'm also making the generators pass it explicitly instead of relying on whatever the call resolves to. Each call site then states its coordinate space, and a new layout author has to make the choice on purpose. I'm not converting Grid82's coordinates to fractions by hand. The file is laid out cell by cell in 128 and 160 steps, which is easy to check against the source drawing, and rewriting it as decimals would hide that. For the many fractional call sites, I'm adding a small convenience on `GridCreationScope` that takes x, y, w, h and always passes false.

The geometry of Grid82 needs care. Columns start at 0, 128, 256, 384 and 512, and rows at 0, 160, 320 and 480, each cell 128×160. The top row is the exception: one slot at x=128 is 384 wide, spanning to 512, so that row has three slots. The comment's count of 3 × 5 + 3 = 18 should still hold after the rename. The slots are listed in an irregular order, bottom row first, so I'm leaving the order alone in case anything depends on slot index. The flag rename must not change any bounds.

Other call sites have to move with this. BigTopGridGenerator builds `RectF` with `left`/`top` named arguments, which become `x`/`y`. The 1_4 layout uses `rectF`/`sizeF`, which become `bounds`/`size`. Any remaining caller that uses the old flag names or old argument names will stop compiling, which is the outcome I want. The files not covered here still need a look.

A test should build Grid82 and check for 18 slots with every bound inside 0..1 after normalization. If the normalization divides by 640, it should also check that the wide top slot spans 0.2 to 0.8 horizontally. A second check should confirm that a fractional layout such as Grid9 comes out unchanged, with its two slots still meeting at 0.359375 and covering the full width.